The banka (card sale) screens have nowhere to fetch the shop's cards for sale from, or to load one chosen card with its rights. A seller should be able to see the card list, pick a card, enter the buyer's phone and go on to pay.

The retrofit CardApi interface covers card details, rights by goods id and getSendCardByGoodsId. Every call takes a single "json" query string. The sale flow needs two more reads: a paged list from mei/card/seller/listMemberCard, and a single card from mei/card/seller/getCardByAlias. I'll declare both in the same style, as GETs with @Query("json"). The list comes back as PlainResponse<SimpleListResponse<MeiyeCard>> and the single card as PlainResponse<MeiyeCard>, with MeiyeCard imported. The static CardApi wrapper then builds the param maps (keyword, cardType, pageNo, orderByType, status, pageSize for the list; keyword and kdtId for the alias lookup) and applies ResponseTransformer. Keeping JSON assembly there, rather than adding separate @Query fields, matches the existing calls.

A Robolectric test should cover the full path. It answers both endpoints, opens BankaFragmentContainer, waits out the detail pane's delay, clicks the first card, checks that getCardByAlias was sent, enters a phone and presses cashier. Then it asserts that mei/order/save carries the mobile and the price, and that PayActivity opens with order_no "E9".